The graffiti job tests cover only part of the graffiti journeys. Several map and other-user screens are never exercised: seeing a post on the map next to my own position, another user's posts shown as clusters, browsing and paging another user's posts, switching my graffiti between list and map, paging my list, and swiping through my posts over the map and deleting one. These flows should be covered end to end. One real problem blocks the clustered map: when the map has not been drawn yet, no clusters appear at all. Clusters should show whether or not the map has been drawn.

Today the test class drives my graffiti list, opens a post's info screen and checks the geo link, the map link and deletion. It has no case for LookGraff, OtherInfo's map, ShowAllGraff and ShowAllGraffByList, OtherGraffit, the recycler grid on a stranger's page, the MyGraffForList/MyGraffForMap tabs, or GraffitiTransparentActivity. I plan to add one test per journey and reuse the existing helpers: myGraffitiWith, started, waitFor and MapHand.

The `idle` helper loops on wall-clock time, and each pass calls the main looper's plain `idle()`. That probably runs only tasks that are already due. Work posted with a delay, such as pull-to-refresh animations, fragment transitions and map callbacks, would then never come due. I will make each pass advance the looper by 16 ms with `idleFor`, about one frame, so delayed work runs as the loop spins. The new `pull` helper needs the same thing after a gesture, so it steps the looper in 20 ms frames to let the refresh header settle and fire.

The clustered map is the one production fix. ClusterOverlay reads the projection's visible region and, if one exists, skips clusters outside it. A map that has not been drawn reports a region with no extent, where southwest equals northeast. Every point then falls outside, and the overlay draws nothing. I could stub a projection in the tests instead, but a real device can call the same code before the first layout, so the overlay should treat a zero-extent region as no limit. I keep the null check and add the equality test beside it, so a drawn map still filters by what is visible. MapHand also needs a way to fire map clicks, because OtherInfo opens ShowAllGraff from a click on its map and not from a marker.

Some edge cases shape the tests. Paging needs more posts than one page: the waits expect 20 items first, so 21 posts force a second page. For the recycler grid, a slow drag reaches the end without a fling. The pull-to-refresh list needs a drag to the bottom and then a pull up from the end. On the stranger's page, two posts far apart, one near Beijing and one near Shanghai, should stay as two clusters, and tapping the northern one should list only "北京". In OtherGraffit the newest post comes first, so the first row is "第二条" and carries the stranger's nickname. For my map, `tapOnMyMap` waits until the marker count matches my posts in the stand's store, feeds a location fix, then taps the marker at the given point.

The assertions should pin these behaviours down. In LookGraff, a fix adds my markers until there are four in all, tapping the post opens its photo, and the locate button cycles origin, follow, origin. Leaving LookGraff posts a GraffitiMessageEvent with position -1, which a small EventBus subscriber catches. Tapping the map in my graffiti passes every post, sorted by distance from the tapped one, with the tapped contentid. Deleting from the swipe pages removes a page and leaves two posts on the server. Tapping the background finishes the swipe screen.

Other things still need a look: whether the stand's `newUser` and `post` helpers and `friendFormap`'s setters behave as these tests assume, and whether the slower `idle` changes timing for the existing tests.